The coupon selection screen and its sibling list screens (trips, offers, billing details) compile against listener and request types with unclear short names such as `d_2.c_2`, `e_2`, `j_2` and `g.o.c.l.e_2`. Each screen also pulls `HttpCallback` from a different package. This makes the screens hard to read and hard to keep in step. I want these screens to use the real names of the adapter click listener, the refresh/load-more listener and the HTTP request API, and one shared project callback. Behaviour must not change: paging, single coupon selection and the request parameters stay exactly as they are.

`SelectCouponActivity` implements `d_2.c_2` and `e_2` and registers itself with casts to those types. Refresh and load-more arrive through `b(j_2)` and `a(j_2)`. The request is built with `g.o.c.b.d(this)`, typed as `g.o.c.l.a`, then cast to `g.o.c.l.e_2` to attach the callback. The `HttpCallback` comes from `app.usergo.core.http.callback`. None of these names says what it is. The sibling activities import their callback from yet other packages (`app.http.callback`, `app.client.core.support.http`, `app.user.common.http.callback`). The same concept is scattered.

From how they are used, the roles of these types are clear. `d_2.c_2` is the adapter's item-click listener, so it becomes `BaseAdapter.OnItemClickListener`. `e_2` is SmartRefresh's combined refresh/load-more listener, so it becomes `OnRefreshLoadMoreListener`, and `j_2` its `RefreshLayout` parameter. `g.o.c.b.d` builds a POST and `g.o.c.b.c` a GET, since the sibling screens pair them with `e_2` and `d_2` casts respectively. So this screen gets `EasyHttp.post(this)` and a cast to `PostRequest`, while the trip and billing screens get `EasyHttp.get` and `GetRequest`. Mixing these up would silently switch the HTTP method, so that mapping is the main thing to get right. The callback in every screen should come from `com.daldebex.usergochoose.http.model.HttpCallback`.

I keep the existing shape instead of restructuring. The request is still held as a `BaseRequest`, then cast to `PostRequest` before `.request(...)`, and `.api(...)` takes the `CardCouponApi`. The override names `b` and `a` for refresh and load-more stay as they are. So does the adapter setter `couponAdapter.a(...)`. A cleaner rewrite with chained calls or renamed overrides would touch more and risk changing behaviour. This is meant to be a naming change only. One thing still needs a look. This screen overrides `onSucceed`, while the billing screen overrides `onSuccess` and the trip screen overrides `a`. I have to confirm the shared `HttpCallback` actually declares the method each screen overrides, or the `@Override` will fail to compile.

The same edits apply to `TripActivity`, `PreferentialActivity`, `BillingDetailsActivity` and any other screen still using these types. The old imports of `g.o.b.d_2`, `g.w.a.b.e.j_2`, `g.w.a.b.i.e_2` and the old callback packages should go once nothing references them. `TripActivity` also imports `g.f.a.a.x`. I leave that alone since it is a different concern.

A test for this screen should pin down a few things. A refresh sets `currentPage` back to 1 and requests again. A load-more increments `currentPage` before requesting. The request goes out as a POST carrying the current page, the page size and the `orderNumber` extra as the cycle order code. Item clicks still reach the activity through the adapter listener. For the GET screens, a matching check that they stay GET guards against the post/get swap.